The native ad manager is hard to read because its names say the wrong thing. The text view that shows the ad body is named as if it showed social context. The call-to-action string is spelled two different ways in the two binding paths. The list in `pollValidAd` holds more than expired ads. The counter behind `onLoadAttemptDone` counts finished attempts, not loaded ads. The comment on the ad pool is not in English and no longer says what the pool holds. The bitmap cache also has wrapper methods that add nothing to what it inherits. Please tidy all of this without changing behaviour.

Right now both view-binding paths in NativeAdManager look up `R.id.url` and store it in `adSocialContext`. They then fill it with `nativeAd.getAdBody()`, or hide it with `View.GONE` when the body is null or empty. So the variable always holds the ad body, and the name sends readers looking for a social-context field that is never used. The call-to-action string is `clicktxt` in one method and `clickTxt` in the other. The `btn_click` lookup still casts to `TextView` and wraps across two lines, while the lookups around it rely on the generic `findViewById` and need no cast.

In `pollValidAd`, the list called `expiredAds` gets every ad that leaves the pool. That includes the first ad still inside the 3000000 ms window, the one that is returned. Expired entries go into the same list and are also released. The name makes the returned ad look expired, which is wrong. The better name describes what the list really is: every ad being removed from `adList`. The comment below it already talks about removing the polled ad and the expired ones, so `removedAds` matches it.

`loadedCount` goes up on every call to `onLoadAttemptDone`. When it reaches `poolSize` it resets to zero and clears `loading`. The method's doc comment describes it as the end of an attempt, so the counter tracks finished attempts, successful or not. Someone reading `loadedCount` could think a failed load leaves `loading` set forever. I am renaming it `finishedAttempts` and leaving the increment, the comparison and the reset exactly as they are. The comment on `cachedAds` gets an English description of what the pool holds. As I understand it, that is shown ads handed back through `recycleAd`, capped at `poolSize`. I still want to check `recycleAd` against that wording before settling on it.

I considered pulling the two binding blocks into one shared helper, since they look almost the same. They differ, though: one sets layout params on the icon and picks a drawable depending on `type`, and the other reads the icon from the cached ad. Merging them is a refactor that could change behaviour, not a rename. So I am keeping both methods and only making their local names match, so the likeness is easy to see.

`BitmapCache` extends `LruCache<String, Bitmap>`, and its `getBitmap` and `putBitmap` only forward to `get` and `put`. Dropping them leaves one way to read and write the cache. Every caller of those two wrappers has to switch to `get` and `put`. I still need to search the project for those calls and update them, or the build breaks. `clear()` stays because other code probably relies on it.

Nothing here should change how the code runs, and tests should lock that in. For binding, tests should check that a null or empty body hides the `url` view, that a non-empty one sets its text, and that the call-to-action button follows the same rule. For `pollValidAd`, they should check that the returned ad is the first one younger than 3000000 ms, that it and any expired ads before it leave the list, and that the expired ones are released. For `onLoadAttemptDone`, `loading` should stay set until exactly `poolSize` calls have happened, then clear, with the count starting again from zero.